The flight limitation API lets callers turn the maximum-distance-from-home limit on and off. That toggle should go: the API should offer only maximum height and maximum flight radius. Callers then have one clear model, where the radius limit simply exists, rather than a limit that may or may not apply.

Today DJIFlightLimitation declares abstract setMaxFlightRadiusLimitationEnabled and getMaxFlightRadiusLimitationEnabled next to the height and radius accessors. Its class comment says the distance limit applies "when enabled". The concrete FlightLimitation implements the pair against the parameter key in RADIUS_LIMIT_ENABLED. The setter writes 1 or 0 through setParam. The getter reads the key with DataFlycGetParams and reports true when the value equals 1.

I am dropping both abstract methods and rewording the comment to describe height and radius limits without the qualifier. FlightLimitation has to lose its overrides, or it will not compile, and I drop the RADIUS_LIMIT_ENABLED constant too. I leave the max-radius getter and setter and the MAX_RADIUS key as they are. Any app or sample code that still calls the toggle will break and needs a look. A test should check that setMaxFlightRadius and getMaxFlightRadius still round-trip a value and report errors through the callback. It should also check that the enable methods no longer exist on the API.